The weather screen has two faults. Some cities return fewer index entries than the screen expects, and the humidity and UV lines then crash it when they reach for the first and sixth entries. The backgrounds for cloudy and sunny are also swapped: cloudy shows the sunny background and sunny shows the cloudy one. Cities with short index data should still display, and each condition should get its own background.

In the weather-data branch, tv_shidu takes index.get(0).zs and tv_ziwaixian takes index.get(5).zs, with no check on the list. If index is null, or holds five or fewer entries, the screen throws and the rest of the update never runs. I can't supply a sensible value for data that isn't there, so I'll guard both calls together: when index is non-null and its size is greater than 5, fill both views. Otherwise leave both views as they are and let the temperature and icon updates go ahead. A comment will note this. Splitting the guard per entry is possible, but position 5 only means something against the full list, so one condition is clearer. The fragment has the same two lines and needs the same guard.

The icon chain tests thunder before rain and cloud before sun, and that order is correct. The "云" branch pairs weather_big_cloud with the weather_sunny background, and "晴" pairs weather_big_sunny with weather_cloud. I'll swap only the two backgrounds and keep the order, so 晴转多云 still lands on cloud. A test should check that a response whose index list has fewer than six entries, or a null one, doesn't crash and leaves both views unchanged. It should also check that a "多云" day sets weather_cloud and a "晴" day sets weather_sunny.